On the special topic page, only some of the category tiles in a row open anything. Tapping image_car2, image_car4 or image_car6 opens the goods list for that category. Tapping image_car1, image_car3 or image_car5 does nothing, even though those tiles show a category and have one set as their tag. The car sale page has the same gap. Users expect every tile in a row to take them to its category's goods list. All six tiles should open the goods list filtered by their own category. The back image and the search box should keep working as they do now.

In SpecialActivity the onClick switch handles the search box, image_fanhui (which finishes the activity) and image_car2, image_car4 and image_car6. Each image_car case reads the view's tag as a String and runs it through Util.SplitString. It then starts GoodsListActivity with the result under "gc_id" and plays the slide-in/slide-out transition. image_car1, image_car3 and image_car5 are registered with the same listener, but their ids have no case, so they fall through to default and nothing happens. The doc comment above onClick even says so. The fix is to give those three ids their own cases and update the comment to say image_car1 to image_car6 act here.

I could merge the six cases into one shared path that takes the tag from the clicked view, since every case does the same thing apart from which field it reads. But the existing cases read named fields such as image_car2.getTag(), and SaleCarActivity follows the same pattern. So I will add matching cases that read image_car1, image_car3 and image_car5, and leave refactoring for later. Each new case needs its own break so it does not fall into the next tile's case. Note that this activity puts the id under "gc_id", while SaleCarActivity uses "gc_id_c". I will keep each screen's key as it is.

The tag may be null if no response has arrived yet, or empty if the server sent nothing. The new tiles go through the same Util.SplitString call as the existing ones, so they behave exactly like image_car2 in those cases. I am not changing that behaviour here.

SaleCarActivity needs the same three cases, using "gc_id_c", and its comment needs updating too. For tests: in TopicPagesTest, on the SpecialActivity opened with "40", clicking image_car1 should start GoodsListActivity with gc_id "11", the first tile of the row whose second tile is tagged "12". In UnreachedScreensTest, clicking image_car1 and image_car2 should each pass the data of their own item in the row as gc_id_c.